The filter screen's submit behaviour lives in a class called DateRangeAction. It covers the origin field's keyboard action in both the wide and narrow layouts and the footer button. It hides the keyboard and then runs the query. It has nothing to do with date ranges, so anyone reading FilterContent is misled about what those remembered callbacks do. I want the class and every place that builds it to carry a name that says it is the filter's submit action. No behaviour should change.

FilterContent builds a remembered ActionCallback at three call sites. Each one checks composer.changedInstance on the select handler and composer.changed on the callback, or finds the empty marker. When that check passes, it constructs a DateRangeAction from the keyboard controller, the submit callback and a kind: 0 for the row field, 1 for the stacked field, 2 for the footer button. The class's own doc already says it hides the keyboard and runs the query, so only the name is wrong. The old name is unclear and gives a wrong idea.

I'm renaming the class to FilterSubmitAction and moving its file to match. The fields keyboard, submit and kind stay as they are, and so does the constructor's parameter order. That way each constructor call only changes the type name. I'm also updating the comment in FilterContent about the last argument, so it names the new class. I could leave the class alone and only add comments at the call sites, but the same confusing name would still show up wherever the type is used. Renaming fixes it once.

The kind values and the remembered-value logic stay exactly the same. Each call site still casts the remembered object to ActionCallback, so recomposition should behave as before. Any other references to DateRangeAction in the project still need a search so they don't break the build. A test should check that each of the three paths hides the keyboard and then calls submit, with kind 0, 1 and 2 going to the expected site.